The map screen that draws a client's route calls Google Maps helpers through an opaque utility class, `s`, using methods named `R` and `w0`. No one can tell what these calls do. The map code should read plainly: client markers use the marker drawable, and the camera centres on the first client at zoom 20. Marker and camera behaviour should stay exactly as it is.

Right now `MapsRuteroFragment` adds one marker per client. Each marker carries the client's "Nombre" as title and "Direccion" as snippet, and its icon comes from `s.R(R.drawable.marker_clie)`. The camera moves to the first collected location with `s.w0(lines.get(0), 20.0f)`, and only when `lines` is not empty. From how they are used, `s.R` turns a drawable resource into a marker icon and `s.w0` builds a lat/lng-plus-zoom camera update. The names say nothing, though, so the code is hard to follow. The same `s` import shows up in other map screens too.

I'll replace these calls with the public Maps API: `BitmapDescriptorFactory.fromResource` for the icon and `CameraUpdateFactory.newLatLngZoom` for the camera. Then I'll drop the `c.f.a.b.c.m.s` import. I won't write a local wrapper, because the standard factories already say exactly what happens. The empty-list guard stays in place, so nothing new can break there. Other files that use `s` (ClientesSingle, UserLocationActivity, PlacePickerActivity, MapToggleListener) get the same kind of swap. A test should check that the markers keep their icon, title and snippet, and that the camera lands on the first client at zoom 20.